The style list holder no longer fits the rest of the app now that the locale, favourites and preview-path services have been reorganised around pack categories, a favourites store and folder-based preview paths. It still calls the old locale store, the old favourite lookup, the old preview URI method and old view accessors. It needs to follow the new services so it builds again and keeps showing previews, favourite state and pro-version ids correctly. Callers also need write access to the shared size cache.

Right now bindStyle picks a localized preview language by asking App.getLocaleStore().isLocaleAvailable. It then loads the image through styleView.stylePreview using getStylePreviewUri, and passes isSelected through. bind reads the favourite flag from App.getContext().isFavorite and, in the pro version only, sets the styleId view's visibility and text through property access. Around it, pack lookups and locale checks have moved to App.categoryRegistry.isAvailable, App.getFavoritesStore() and StudioLib's getFolderUrl, and the adapter now reads packId in place of id. So I switch each call to its counterpart rather than keeping shims over the old stores. The fallback to an empty localeLang when the pack lacks the language, and leaving styleId alone outside the pro version, both stay as they are. The custom view is reached through getStylePreview() and getStyleId(), which is probably how it exposes them now; that still needs a look.

loadImageDimensions no longer gets isSelected, so I should check that the selection look still comes from setSelected and applySelectionScale in the adapter. getStyleSizes is widened to MutableMap and keeps returning the shared map, not a copy. Any caller that writes to it changes sizes for every holder, and the doc comment says so. Tests should cover the empty-language fallback, the favourite flag coming from the favourites store, and the styleId text in the pro version.